The three selection dialogs on the training plan detail screen (year, company, department) are built through a chain of calls with unclear single-letter names such as a, b, c, d and i. Many of these names are overloaded, so the same letter means different settings depending on the argument type. Nobody can tell which call sets the title, the colours or the preselected row, and every edit is risky. The other picker screens have the same problem. The dialogs should be configured through the picker library's readable, named API, and they should look and behave exactly as they do now.

Right now, each of showYearList, showOptions and showItemList calls com.a.a.b.a_2 with a com.a.a.d.e selection callback. It then chains an empty change listener and a long run of single-letter setters, finishes with a(), and calls a(list) and d() on the result. The callbacks themselves are readable. The year one parses the text with FormatUtils.isInt and shows "年份格式错误!" when the text is not a number. The company and department ones set presenter.enterpriseId or presenter.departmentId, update the label, and call smartRefreshLayout.autoRefresh(0). Only the builder configuration is opaque.

The real hazard is the overloading. a("确定") and a(color) are different settings, and so are a(false, true, true) and a(false). The same holds for b and c. Nothing but the argument type tells you whether a call sets text, a colour or a flag. Anyone adjusting the title colour or the selected index has to guess. The time picker in EditEmergencyEventActivity has the same form, so I am treating this as a project-wide cleanup and not a one-off.

I want to map each call to its named counterpart from com.bigkoo.pickerview and change nothing else. The builder becomes OptionsPickerBuilder and the callback becomes OnOptionsSelectListener. Reading the call order and argument types, the mapping is as follows. a/b with strings become setSubmitText/setCancelText. c(String) becomes setTitleText. g(20) and f(18) become setSubCalSize and setTitleSize. The e, a, b, d and c colour calls become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. h(18) becomes setContentTextSize. a(false, true, true) becomes setCyclic. b(true) becomes setOutSideCancelable and a(false) becomes isCenterLabel. i becomes setSelectOptions, the final a() becomes build, and on the view a(list) and d() become setPicker and show. I am keeping the same values, colours from R.color.login_title_checked and R.color.white, and the same order. I also keep the empty setOptionsSelectChangeListener, so nothing new gets pulled in.

One alternative the code suggests is to pull the three nearly identical chains into one helper that takes a title and a callback. That would be tidier, but it mixes a refactor into a rename. If a setting turned out to be mapped wrong, it would be harder to see. I would rather do the one-to-one translation first, where each line can be checked against its predecessor, and consider the helper afterwards.

Some edge cases need care. The preselection still comes from presenter.years.indexOf or the names lists, so the existing comments about list ordering still hold and stay as they are. indexOf can return -1 when the current text is not in the list. I am not changing how that value reaches the picker here, but what the picker does with it deserves a separate look. I must also get the overload mapping exactly right for the boolean calls, because swapping setOutSideCancelable and isCenterLabel would compile without complaint. For the time picker, the same treatment applies with TimePickerBuilder. Its a(String...) becomes setLabel, its a(boolean[]) becomes setType, and its a(true)/c(false) pair becomes isCyclic(true)/isCenterLabel(false). The other files that use these pickers should probably get the same pass, and the build dependency on the library needs confirming.

For a test, I would open each dialog and check several things. The title text is right, the confirm and cancel labels read "确定" and "取消", and the current value is preselected. Choosing a company or department should update the label and the id and trigger the refresh. Choosing a non-numeric year should show the toast and leave presenter.year unchanged. Tapping outside should dismiss the dialog. If any of these differs from the current behaviour, a setter was mapped wrong.